Several screens read the current baby's logo URL, class name, school name or student id with an explicit cast to `BabyInfo` on every element taken from `UserInfoHelper.getInstance().getBabyInfoList()`. The casts are noisy, trigger IDE and lint warnings, and keep an otherwise unneeded `BabyInfo` import in files that never name the type. The call sites should read the baby info directly from a properly typed list, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

In this activity, the share-logo setup and the class and school labels each fetch `getBabyInfoList().get(LoveBabyConfig.Baby_ID)` and wrap it in `((BabyInfo) ...)` before calling `getLogoUrl()`, `getClassname()` or `getSchoolName()`. The same pattern appears in the kindergarten, childcare detail, grade-space detail, video detail and leave-list screens. The cast only makes sense if the list was once untyped. If `getBabyInfoList()` yields `BabyInfo` elements, the cast is a no-op that the compiler flags as redundant. I need to confirm the element type in `UserInfoHelper` before relying on it. Where the code assigns to a `BabyInfo` local, as in the grade-space and video screens, the import stays. Where the cast was the only use of the type, the `BabyInfo` import goes. In the leave-list screen an unused `VacateList_2` import goes too. In the video screen, the `(ClassDynamicComment_SC)` casts on `mAdapter.getItem(position)` are the same kind of leftover, presumably because the adapter is already parameterised with that type. That is worth checking as well.

I am dropping the casts at each call site. I am not adding a helper such as a `getCurrentBaby()` accessor, even though the repeated `get(LoveBabyConfig.Baby_ID)` expression suggests one. A new accessor would widen the change and move logic. Removing the casts is purely mechanical and leaves the runtime identical.

The edge cases stay as they are. An out-of-range `Baby_ID` or a null list entry fails the same way with or without the cast, and the guard on `data` and `getAuthorId()` before the logo download is untouched. There is no behaviour to test beyond a clean compile with no new warnings. Any existing share or detail-screen tests should still pass as before.